Several screens check for the image picker's result by the bare number 66 and read the picked paths from the literal key "outputList". This includes the company-detail editor. If the picker's code or key ever changes, these screens silently stop receiving images. They should use the picker's own published values so they stay in step with it.

Today the company-detail editor's onActivityResult treats an OK result with request code 66 as an image pick. It casts the "outputList" extra to an ArrayList of paths and passes that to uploadImages. Any other OK result is taken as a nickname edit. The same 66/"outputList" pair is repeated in the resume, comment dialog, article and post publishing, user-detail and reply-comment screens. The cause of the fragility is that each caller hardcodes the picker's contract instead of getting it from ImagePicker. I could put a local constant in each screen, but that still copies the contract. Referring to ImagePicker.REQUEST_CODE and ImagePicker.EXTRA_OUTPUT_LIST keeps one source of truth.

The behaviour should stay the same. This is probably true only if those values equal 66 and "outputList", and whether addPictureAction and the other launch sites use the same code still needs a look. The KDoc mentioning 66 should be updated. A test should check that a picker result reaches uploadImages and that other OK results still go down the nickname branch.